MainHomeBTFragment imports ApiManager under the alias RetrofitClient, so its calls read as if they went through a different client. This misleads anyone reading or searching the code and hides where the API access comes from. The fragment should refer to ApiManager by its real name, to match other screens being tidied the same way. Behavior must not change.

The fragment brings in com.lorvivik.mwzs.api.ApiManager under the name RetrofitClient. It uses that alias in three request blocks: getFloatDialog on commonApi, getDialogList(2) on commonApi, and getBTHomeList(type) on homeApi, all through getInstance(). The alias is only a different name, but it suggests a separate Retrofit wrapper exists. A search for ApiManager also misses these call sites. I will drop the alias and spell out ApiManager at each of the three sites. I will not add a typealias or a wrapper, since that would keep the misleading indirection. The same cleanup is happening in VideoListActivity, VideoAdapter, KJAdActivity and a few other files, so this file should follow the same pattern.

The main edge case is a name clash. If the file already imports or declares something else called ApiManager, removing the alias would break compilation. That needs a quick check, though probably nothing clashes. Every use of RetrofitClient in the file has to be renamed, or the build fails. The compiler catches any I miss. Behavior stays identical: the same getInstance() singleton, endpoints and arguments. So a successful build is the real test, and no new unit test is needed.